The sign-in prompt does not reliably show long device-login addresses in full; a realistic address with a path and several query parameters can get cut off. Players need the complete address to sign in, so the prompt should show all of it, even across several lines.

The current test sends a short address and checks it with `shows`, which probably looks for the string within a single drawn text. That passes only because the address is short. Real device-code addresses carry a long path and query string and are likely wider than the screen's text area. In that case `OAuthScreen` probably clips or ellipsizes the line, and the player is left with an address they cannot use. Shrinking the font would stop working at some length, and an ellipsis drops characters, so I'd rather wrap the address over as many lines as it needs. Because a URL has no spaces, the wrapping has to be able to split mid-token at any character.

The test should use a long address with a path and several query parameters. It should join every text from `MC.extractGui().texts()` with no separator and check that the full address appears in the result. That accepts wrapping only if the split adds nothing, such as hyphens or padding, and loses nothing, such as a trailing segment. The user code can still be checked with `shows`, since it stays short. The screen's layout probably needs a look so that extra lines don't push the code or the buttons off screen.